The charge-back instructions dialog and its click listener are filed under the trading side, yet they are general-purpose. They should live in shared common code so other sides of the app can reuse them without depending on trading-side packages, while trading screens keep working as before.

This fragment, which lists purchase orders through PurchaseOrderAdapter, imports ChargeBackInstructionsDialog and OnChargeBackInstructionsClickListener from the trading_side dialog and callback packages. I am moving both classes into common.dialog and common.callback. Any caller that still points at the old trading_side paths will stop compiling, so this file's two imports must follow the move. How the fragment builds and shows the dialog, and how it reacts to the listener, stay untouched. Only the package each name resolves to changes.

I am not adding a thin alias in trading_side that forwards to the common classes. That would leave two names for the same thing and keep the dependency I want gone. Other users of the dialog probably exist, so I still need to search the project for every remaining trading_side reference to these two names. That includes layouts or anything else that names the classes by full path. No behaviour changes here. The compiler is the main check, plus the existing trading-side Robolectric tests still running cleanly.